Deleting a preference file and reading its size both go wrong when the store name is mapped to a different on-disk name elsewhere in the utility. Both operations should locate the same file that the preferences are actually written to, so deletion works and the reported size is accurate.

Right now the delete helper and the size helper in SharedPreUtils build a path of the form shared_prefs/$spName.xml next to filesDir, using the raw spName the caller passed in. The utility already has a getSpName(context, spName) function. That function probably transforms the name, for example by adding a prefix, before the preferences are opened. If so, the two helpers look for a file that never exists. The delete then returns false because exists() fails, and the size call gets 0 from length() on a missing file.

The fix is to route both paths through getSpName, so they resolve the same name the preferences use. I'd rather not add a separate file-path helper for one interpolation, and I'll update the comment so it stops mentioning the raw "$spName.xml". I still need to confirm that getSpName is what the read and write paths actually use. A test should write a value under some spName, then check that the size is greater than zero, that the delete returns true, and that a second delete returns false.